Picking a photo in the app does not work properly. The image picker, opened from the profile editor (both "take photo" and "choose from gallery"), and from the other screens that let a user pick a single image, is not given any way to load images. So its grid, folder covers and previews can't be drawn. The profile editor is also typed against a generic container binding rather than one for its own layout. Users need to see their photos when choosing an avatar or an image, and the profile editor should open reliably from the My tab.

Right now `UserInfoEditorActivity` extends `BaseActivity<ActivityContainerBinding, UserViewModel>`. That is the generic container binding, not one generated from the editor's own layout. If the base class inflates or casts the binding from the type argument, the editor probably gets the wrong layout or fails a cast when it starts, and I still need to look at how `BaseActivity` resolves it. The fix is to type the activity with `ActivityEditUserInfoBinding`. Both PictureSelector chains in the avatar dialog, `openCamera` and `openGallery`, set theme, select counts and preview options, but they never set an image engine. With the PictureSelector version we use, that likely leaves thumbnails and previews blank, or breaks when the picker tries to load them.

I could give PictureSelector its engine once at app startup. But every call site already builds its own chain with `.theme(...)` and select counts, so adding `.imageEngine(...)` to each chain follows the pattern the code already has. It also keeps each picker self-contained. I'll add a small Glide-backed engine as a shared singleton. Glide is already a dependency, and one instance means no per-call allocation. Folder covers and grid cells get fixed-size, center-cropped loads so big photos don't get decoded at full size. The same call has to go into every other picker too: `FindFragment`, `DynamicActivity`, `AttentionDynamicFragment`, `RecommentFragment` and `TopicActivity`. Otherwise those screens keep the same bug.

Request codes and result handling stay as they are. `TopicActivity`'s 188 still has to match its `onActivityResult` branch. The camera path needs the engine as well, because its preview uses it. For tests, the My-tab test should check that tapping `edit_iv` actually starts `UserInfoEditorActivity` and that it comes up with its own layout. Ideally a test also checks that each picker launch gets past setup without failing for lack of an engine.